The grid adapter for the photo tree has collected small bits of clutter that make it harder to read than it needs to be. There is an import nothing uses, a URI variable with an unclear name, a one-use local that exists only to call a method, an alias of the view holder that adds nothing, and casts and parentheses that do nothing. I want this cleaned up so the adapter is easier to follow and maintain. Deleting photos, counting them, showing toasts and drawing grid cells, including the black cell on a failed load, must work exactly as they do now.

The adapter does two things. In the delete path, a background Runnable builds a Uri from the file path, makes a File from that Uri's path, deletes it, bumps a counter under a lock on the adapter, and then posts back to the UI thread by casting mContext to Activity. In getView it inflates the cell layout, sets up a ViewHolder, builds a Fresco ImageRequest resized to width / numberOfGridColumns, and attaches a controller whose listener resets the cell states and paints a black ColorDrawable when loading fails. All of that works. The trouble is only how it reads.

The noise is easy to point to. PipelineDraweeControllerBuilder is imported, but the controller comes straight from Fresco.newDraweeControllerBuilder() and the type is never named. I still need to search the file for that identifier before I drop the import. path1 says nothing about what the variable is, so I'll call it fileUri. The local Activity a exists only to call runOnUiThread, so I can cast inline and call it directly. getView wraps LayoutInflater.from(mContext) in parentheses that do nothing. And there is a gridHolder alias of holder that the failure callback uses.

The alias is the one place to be careful. It looks like it was added so an anonymous class could capture the holder, but holder is already declared final, so the listener can reference it directly and the alias adds nothing. The holder captured is the same object either way, so a recycled convertView behaves exactly as before. I'm keeping the explicit Activity cast and not, say, changing the constructor to take an Activity. The existing comment already says mContext must be an Activity, and widening this cleanup into an API change isn't the goal.

Dropping the SimpleDraweeView cast on findViewById depends on the generic signature of findViewById, which I believe arrived with API 26. I need to confirm the project's compileSdk is at that level or higher, or the build will fail. Inference then takes the target type from the image field. The ViewHolder sizing with setMinimumWidth and setMinimumHeight stays as it is. So do the counter's synchronized block and the delete call.

None of this should change behavior, so the check is mainly that the project still compiles cleanly and no warnings are added. If there are instrumented or manual checks, they should show that deleting a photo still updates the count and shows its toast on the UI thread, that cells are still square at the configured column count, and that a cell whose image fails to load still turns black while keeping its selection styling.